The explore tests each spell out their own loop for "keep scrolling the list until some condition holds". ExploreTest repeats the same block twice, and PostRowTest's version scrolls on every poll without waiting for pending page requests to answer. That can skip or misorder pages, since each request is built from the pages already shown. The tests should share one scroll-until behaviour that waits correctly everywhere.

Today ExploreTest has two identical inline await blocks. Each calls rv.scrollBy(0, 2000) only when requestsDone() reports the AsyncTask pool idle, then checks whether the POSTS count has reached 14. The wait matters because the app builds each page's request from the ids of the pages already on screen. Scrolling while a request is still in flight can fire a request from stale ids. PostRowTest's scrollTo has no such guard and scrolls on every poll, so it can race the same way. I'll put one protected static helper, scrollUntil(RecyclerView, BooleanSupplier), in the ExploreServerTest base. It wraps await, scrolls only when requestsDone() holds, and returns the caller's condition. requestsDone() can then become private, because scrolling is its only use. I still need to check that no other subclass calls it.

The explanation of why the scroll waits belongs in the helper's javadoc. The ExploreTest comment then shrinks to what the scroll should yield. Both ExploreTest waits, the one after the first load and the one after the swipe refresh, and PostRowTest.scrollTo all switch to the helper. Their assertions stay as they are: 14 POSTS rows, the budget headline present, and 14 distinct post type/id pairs after refresh. Those assertions already pin down the behaviour.